Across the app's activities and fragments, every `findViewById` result is still cast explicitly to `Spinner`, `Button`, `TextView` and other view types. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly and no longer raise those warnings.

In `BaixaActivity.onCreate`, `sItems` gets `(Spinner) findViewById(R.id.spinner)` and `btn_change` gets `(Button) findViewById(R.id.btn_change)`. The same pattern shows up in `VerificationActivity`, `RegisterActivity`, `RegisterEndActivity`, `KeycloakPreviousActivity`, and in `SecondFragment`, where `view.findViewById` is used instead. With a generic `findViewById`, which I expect the project's SDK level provides, the return type is inferred from the assignment target, so each cast does nothing. I'll drop the casts and leave the assignments unchanged. That beats suppressing the lint warning, because the code actually gets shorter.

Behaviour stays the same. A lookup that misses still gives null, and a wrong view type still fails at runtime, as it does now. I'll apply this everywhere the pattern appears, including the local `WebView` in `setMessage`. No new test is needed. The build should compile without the casts, and the existing screens should inflate and wire their listeners exactly as before.